Switching quickly between guidelines in the snapshot catalogue can leave the thumbnail panel in a wrong state. An earlier background loader keeps adding thumbnails after a newer guideline has been selected, so images from the previous guideline end up mixed into the new one's panel. Image locations can also be resolved against whichever guideline happens to be current at that moment. When an old loader finishes, it also clears the "updating" state while a newer load is still running. The panel should show only the selected guideline's thumbnails and report its loading state correctly.

When the selected guideline changes, the handler interrupts any existing thumbnailLoader and drops the reference. It then starts a new worker that iterates the attachments list captured at that point. The interrupt does almost nothing, though. The worker's loop only checks attachmentsIterator.hasNext(), so an old worker keeps building Thumbnail objects and calling snapshotCatalogue.addSnapshotToPanel for a guideline that is no longer selected. Inside the loop it also reads the currentGuideline field to resolve the image location, so an old worker can combine its own attachments with the new guideline. Finally, finished() clears isUpdatingThumbnails unconditionally, which means a stale worker ending late turns the flag off while the current one is still working.

My fix is to snapshot the guideline into a final local next to the attachments list and use it for the location lookup. I also want the worker to honour the interrupt. It should check Thread.currentThread().isInterrupted() in the loop condition, and check again right after building a thumbnail, because image loading is the slow step and the interrupt most likely arrives during it. I don't want to add a separate cancellation flag when the interrupt is already being sent. When a loader is cancelled I reset isUpdatingThumbnails directly, and finished() only clears the flag if thumbnailLoader == this, so an old worker cannot touch the state of a newer load.

Some edge cases remain. The interrupt may be swallowed inside the thumbnail or IO code, and that code is worth a look. finished() still calls revalidate for stale workers, which does no harm. A test should select guideline A and then guideline B before A's loading completes. It should then confirm that only B's thumbnails appear and that the updating flag stays true until B's loader finishes.